The code that builds an attack's visual effects no longer matches how effects and combatants are described elsewhere. When it chains effects, it advances the timing offset using something other than each effect's frame sequence. For the extra effect shown in mode 2, it positions the effect using the owner's hit type instead of its battle slot. The result is that effects are timed wrongly and the mode-2 effect lands in the wrong place. I want each effect to start after the frames of the one before it, and the mode-2 effect to appear at the owner's own slot.

Right now the attack result builds a vector of effects and keeps a running `fxOffset` so that each effect starts after the previous one. After each sprite, stat-bar or frame-switch effect is added, the offset moves forward by `fx.data.length`. `Effect` keeps its frame sequence in `frames`: its factories assign `effect.frames = frames`, and its step check compares `frameIndex` against `frames.length`. So the offset should advance by the number of frames the effect actually plays. I am changing all five of those advances to `fx.frames.length`. That keeps the existing ordering rules as they are. The comment says part 3 does not advance the offset, and the return value is still computed as `(fxOffset + 4) - startFx`.

The second problem is in the `extraMode == 2` branch. There the stat effect is placed at `getSlotX(this.owner.hitType)` and `getSlotY(this.owner.hitType)`. Those getters want a slot index. `Combatant` now carries a `byte slot` next to `screenX`/`screenY`, so the owner's own slot is the right argument. A hit type probably only matched a slot index by accident. I am not adding a new lookup or passing the slot in from the caller, because the field already lives on the combatant that is being positioned.

The case I need to check is the stat-bar effect made by `Effect.create(this.owner, fxOffset, 0, 0, 0, pos[0], pos[1])`, whose offset is also advanced. The factory for that kind of effect may not set `frames`. If it doesn't, reading `frames.length` there throws, and I have to confirm what that effect's length should be. The frame-switch effect built with `new byte[]{3, 3, 0}` does set `frames`, so its advance is the array length, which is three. The `Effect` factories are being merged into overloaded `create` methods, and these call sites already use that form. I need to make sure each call still resolves to the intended overload, especially the ones that start with `Combatant`/`Object`.

A test should build an attack with known sprite frame arrays, a hit effect and a target outcome of 1. It should then assert that each effect's group equals the sum of the frame counts of the effects before it, and that the returned count matches. A second test should set `slot` and a different value where `hitType` lived, run with `extraMode` 2, and check that the last effect's coordinates come from `getSlotX(slot)` and `getSlotY(slot)`.